The quota section of the smart-invest screen still uses the legacy ViewPager for its pages, below a SlidingTabLayout. The pager should be a ViewPager2, so the section can run on the current paging component, and the binding and screen code should compile against it.

SmartInvestLayoutQuotaBinding exposes vpQuota as an androidx.viewpager.widget.ViewPager. The constructor takes the same type, and the generated Impl casts bindings[5] to it. The binding class mirrors the layout XML, so the real change is swapping the pager element in the layout for androidx.viewpager2.widget.ViewPager2. The binding field, constructor parameter and Impl cast then follow, importing androidx.viewpager2.widget.ViewPager2. The other views (llQuota, llQuotaMore, stlTab2, tsQuotaNews) keep their types and order.

The ViewPager2 dependency probably needs adding to the build. Any code that sets an adapter or page listener on vpQuota needs a look. ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter and uses registerOnPageChangeCallback, so older PagerAdapter code will not compile. SlidingTabLayout's setViewPager probably expects the old ViewPager, so the tab-to-page linkage likely needs manual syncing. A test should check that tab taps and swipes stay in sync.